In the e-bike main scene, when several polygons in a group have different fill colours, zooming back out below the zoom threshold paints every polygon with the same colour: the fill of whichever polygon was processed last. Each polygon should get back its own original fill when the map leaves the zoomed-in state, so zones stay visually distinct. An empty group update should also clear that group through the scene's own element cleanup.

When a group is enabled, `updateSceneData` loops over its polygons, records each polygon's fill in the single field `savedFillColor`, and then sets the option to transparent. Every pass overwrites the field. So it ends up holding only the last polygon's colour. The refresh that runs when the zoom crosses `ZOOM_THRESHOLD` then applies `savedFillColor` to every item when zoomed out. That is why all zones come back in one colour.

I'll keep the original colour for each polygon, keyed by `item.name`, in a `HashMap<String, Integer>` filled in the same loop. The refresh looks up the item's own entry. I'll leave the single field in place and use it as a fallback when a name has no entry, so an item that never went through the saving loop still gets the old behaviour rather than a default colour. The key choice matters: the `polygons` lookup in the refresh is already by `item.name`, so colours line up with that. If two items share a name, the later one wins, the same as for the polygon lookup. For the empty-polygons case, I'll call `removeSceneElements(group.name)` instead of `removeGroup`. That probably also clears the scene's own state for the group, but its exact behaviour still needs a look.

A test should enable a group with two or more differently coloured polygons, cross the threshold in, then back out. It should check that each polygon's options carry its own fill. It should also check that zooming in makes all of them transparent.